In Fase, the private method that checks whether an enemy was hit by the ship's shots starts with a capital letter, which breaks the Java naming style the rest of the class follows. Separately, the enemy-explosion update juggles a needless untyped temporary. The code should read consistently without any change in behaviour.

The hit check is declared as InimigoRecebeuTiroDaNave and called from the scoring update, which adds 3 points when it returns true. Java methods use lowerCamelCase, and the capital letter makes the call read like a type or constructor. Because the method is private, renaming it to inimigoRecebeuTiroDaNave only touches its declaration and the single call site in the update, and nothing outside the class can be affected.

In the explosion routine, the code takes an Objeto out of explosoesInimigos, casts it to Explosao, and then re-adds the original Objeto reference when terminouExplosao is false. I cast directly on the result of remover and re-add the same Explosao reference. The object going back into the queue is the same one, so the re-queueing order and the size() > 0 guard stay as they are. Nothing new needs a test; existing behaviour around scoring and explosion cycling should stay exactly the same.